The ChicDialogHost methods have names that don't describe what they do. For example, showToast actually shows the import progress dialog, and dismissDialogs only closes that dialog. Callers can't tell intent from these names. Give every host method an accurate name, without changing behaviour.

In CommonUIHelper, showToast(description, progress) sets the progress dialog's description and progress and shows it. dismissDialogs only calls progressDialog?.dismiss(). The rest of the interface is just as confusing. hideLoadingDialog shows the upgrade dialog, and dismissProgressDialog shows the network-error dialog. finishActivity dismisses the loading dialog, showResult dismisses every dialog except the one passed in, and onBitmapReady and clearCache show and dismiss the screenshot dialog. The parameter names are also wrong: showLoadingDialog's second argument means "animate", not "cancelable".

I'll rename each method after what it actually does. Because several names are swapped, a partial rename would leave dismissProgressDialog meaning something different from before. So the interface, CommonUIHelper, the synthetic default-args helper and every call site all have to change together. That includes this onHandleComplete, the VIP-theme and media-complete variants, and BaseVideoFragment. Other callers probably exist and still need a look. Since behaviour must not change, a test should pin down two things: showProgressDialog(null, 100) keeps the earlier description and shows the dialog, and dismissProgressDialog closes only that dialog.